Object replication progress and agent registration progress have no dedicated logging entry points in ServerLogger. Callers across the server cannot record these events consistently. Replication progress should be logged at a verbose level. Registration progress and failures should go to the AgentRegister log set so they can be traced separately.

ServerLogger already has debugThread(Level, msg), which writes to the calling thread's debug log, and getDebugThreadLogger(name), which returns a named logger or null. Replication and registration code elsewhere probably needs to log progress. Without shared helpers, each caller has to pick a level and logger name on its own, and the results drift apart. I'm adding small static helpers. Replication messages go through debugThread at FINE, so they only show up when verbose logging is on. Registration messages go to the "AgentRegister" logger: plain messages at INFO, and a Throwable overload at WARNING that uses t.toString() as the message and attaches the stack trace.

The main edge case is getDebugThreadLogger returning null, for example when that log set isn't configured. Both registration helpers have to guard against null and skip logging instead of throwing. Callers in the other changed files probably need to be switched over to these helpers, and they still need a look. A test should check that the registration helpers don't throw when no AgentRegister logger exists. It should also check that, when that logger does exist, messages arrive at INFO and throwables arrive at WARNING with the cause attached.